The device migration use case no longer builds against the current data, network and recovery types. It calls members and types that those types do not provide: the notification and recovery DAOs, the database-call helpers, the API provider's session and API lookups, the database's lazily created recovery DAO, and the old field names on recovery files. The goal is for the use case to compile again with its behaviour unchanged. Notifications should still be stored and read back, the push API calls should still work, and a user's recovery files should still be listed. Migration depends on all of these.

The use case switches on a variant and works on a `target` DAO or an API provider. Its notification paths cast `target` to `NotificationDaoImpl` and run a `NotificationDbBlock` or `DbQueryBlock` through `RoomCalls.execute` or `RoomCalls.query` against `dao.db`. The recovery path casts to `RecoveryFileDaoImpl` and queries through `RoomCalls.query`. The push paths get a session id with `provider.sessionProvider.getSessionId`, look up `PushApi` with `provider.get`, and unwrap the result with `invoke(...).valueOrThrow()`. None of these names match what the surrounding types expose now, so the file fails to compile.

The blocks tell me what the real types are. `RecoveryDaoBlock` takes a `d_2`. `RecoveryFileDao` now implements `d_2` and exposes its database through `getH()`, which Kotlin reads as `dao.h`. So the recovery target is simply `RecoveryFileDao`. `NotificationDbBlock` and `DbQueryBlock` take a `b_2`. The notification target type I need to cast to is `app.common.Holder`, which probably carries the `db` the code already reads; I still need to confirm that. The database-call helper is `i0_2`. `RecoveryFileDao` itself calls `i0_2.A` for a transactional call, so `A` is the suspending query entry point and `z` is the execute one. On the network side, the provider's session holder and lookups have short names, `b` and `d`. Why they are named that way is unclear to me, but they are what the types offer.

I want to keep the call sites readable and the edit small. Rather than spread `app.common.Holder`, `i0_2` and `RecoveryFileDao` through the body, I import them under the local names the code already uses: `NotificationDaoImpl`, `RoomCalls` and `RecoveryFileDaoImpl`. That way only the member calls change. The other option, adding readable wrappers or renaming members on the shared types, would touch files other modules probably depend on. The provider and API calls have no such alias option, so those become `provider.b.d(userId)`, `provider.b(PushApi::class, sessionId)` and `api.b(block).b()`.

The recovery mapping also has to follow `RecoveryFile`, whose fields are now `createdAtUtcMillis`, `recoverySecretHash` and `recoveryFile`. I read them from the entity by name, because the block builds `RecoveryFileEntity` positionally and I don't want to rely on column order. A null `keyCount` still becomes 0. In the constructor taking `UserRecoveryDatabase`, the database field is `recoveryFileDao`, not `userRecoveryDao`. I keep the double-checked creation under `synchronized(impl)` so the DAO is still built only once.

Some behaviour must stay exactly as it is. A null `userId` still gives a null session id before the API lookup. The notification write still passes every entity in one call with kind 2, which `NotificationDbBlock` turns into INSERT OR REPLACE. Kind 8 and kind 0 stay as they are, since the blocks throw on any other kind. The `true, false` flags on the query calls keep their current order.

Tests should pin down a few things. A recovery file with a null key count comes back with 0, and its created time, secret hash and file text land in the right fields. Writing two notifications with the same user and id leaves one row. Reading a missing notification returns null, not an error. Building the use case twice from the same database reuses one recovery DAO. A push call made without a user id should reach the API with no session.